The common repository's public contract has drifted from the data it actually serves. Onboarding comes back as generic categories. FAQ groups, product content and avatar lists use the wrong element and key types. Product content is keyed by numeric ids and avatars are numeric, even though both identifiers are strings. The interface itself still lists unrelated calls that return nothing. The repository should expose typed results that match the network models: onboarding entries, the mobile FAQ groups, product content keyed by string, and avatar identifiers as strings. On failure it should still return an empty default alongside the error.

Right now `CommonRepositoryImpl` declares `getOnBoarding` as a list of `Category` and `getProductContent` as a `Map<Long, List<Asset>>`. `getAvailableAvatars` is a `List<Long>`. `getFaq` returns `List<FaqGroup>` by reading a `mobileGroup` property off the FAQ body. Each method passes the API body straight through `getBodyOrThrow()`, so these declared types only hold if the API returns exactly them. The models these endpoints produce no longer line up. Onboarding has its own model, and product content uses its own item type keyed by a string. Avatars are string identifiers. The FAQ group type sits inside an `FaqList` whose mobile subset comes from `getMobileGroup()`. The `CommonRepository` interface is also out of step: its members suspend and return Unit, and it lists calls like `fetchConfig` and `logout` that this class doesn't implement the way the overrides expect.

I'll change the declared types rather than convert inside the repository. The API already yields the right shapes, so mapping string keys back to `Long` would mean parsing that can fail. Keeping `Category` or `Asset` would also mean a translation layer that adds nothing. The pass-through-plus-default shape of every method stays as it is. Only the element types of the defaults and signatures change, and the FAQ call switches from the property to `getMobileGroup()`.

The interface has to be rewritten so each member returns `Result` with these types, and the overrides must match it. Callers are the real risk. Anything that used avatar ids or product-content keys as `Long`, or worked with `Category`/`Asset` from onboarding and product content, probably needs updating, and I still need to look through those sites. Whatever `getMobileGroup()` does inside `FaqList` also needs a look, in case it can be empty or throw.

A test should mock the API and check that each method hands back the body unchanged with a null error. For FAQ, it should return the mobile group only. When the API throws, each method should return an empty list or map of the new type together with the thrown error.